Each account and comment test logs in its own way. Some talk to the server over a raw connection, some override the base class's login, and each one clears the app's static preference holder and sets the current user by hand. The copies differ, for example in how they read the token out of the login reply, and forgetting a reset leaks state from one test into the next. Signing in and starting from a clean slate should behave the same in every test, including the safety-settings screen tests.

Before each test, SafeActivityTest wipes PreferenceWriter.prefs. It then calls AccountTest's static signIn(api, …), which posts to user/login over a bare HttpURLConnection and writes the token only into PreferenceWriter.prefs. After that it sets SineMarket's user from com.bumptech.glide.c_2.C(), a name whose meaning is unclear. CommentsTest and ReplyInfoActivityTest carry their own login overrides. Those accept the token either as the data string or inside a data object, write it to both prefs() and PreferenceWriter.prefs, and clear the static in their own @Before. They need that because the app keeps the first test application's preferences in a static. The fix is to give AppTestBase one signIn(user, pass) and login(user, pass) that every test inherits, and to have the base class do the per-test reset, instead of keeping AccountTest as the shared helper holder. With that in place, SafeActivityTest's setup shrinks to a single signIn("alice", "alice123") call, and the PreferenceWriter and AccountTest.signIn imports go.

Two spots need care. First, AccountTest.loginMsg becomes an instance method, so the password-change test checks the new password with its own http POST to user/login and reads msg, which should be empty. Second, the not-logged-in test now clears prefs() rather than PreferenceWriter.prefs. It still has to see SafeActivity finish with "还没有登录". That only holds if the base class keeps the app's static preferences matched to the current test's prefs(), so I need to confirm that. A test should also show that the old token is rejected by user/info after the password change.